The test helper that runs opatch in patch 1001's directory and answers its prompts sends only eight "y" lines. Each question reads through a new buffered reader that can swallow the waiting answers, so later prompts find nothing. The helper should keep supplying answers until the program ends.

Today the helper writes eight "y\n" answers to the process's stdin, closes it, and then reads all output and waits for the exit code. The program makes a fresh buffered reader for each question. That reader can take up to 8192 characters of whatever is waiting, so the first question may consume every answer and leave later questions at end of input. Adding a few more answers would not fix this, because each reader can eat far more than one answer. I need to offer so much that no run of prompts can drain it.

I plan to write the answers from a separate thread: "y\n" repeated 4096 times, written 20 times over. A separate thread is needed because a large write can block on the pipe while the main thread is still draining stdout. If the process exits first, the write fails with an IOException, and I ignore it because that is expected. After waitFor I join the thread so it does not outlive the test. The check that matters is that commands asking many questions still exit with 0.